There is no test yet for the updates screen of followed publishers, which is opened from the home feed's updates section via "see all". We want a Robolectric test that signs in, opens that screen from home, and checks that it shows the followed publishers' updates and not the home feed. Without it, regressions in that flow go unnoticed.

The new HomeUpdatesActivityTest needs to walk the view tree twice. It has to find a view by content description, such as "Section Updates", and it has to check whether some TextView shows a given string, such as "Tech Weekly 12 is live.". DynamicHomeFragmentTest already has both helpers, but they are package-private statics. That test is in homev2 and the new one will be in homeupdates, so it cannot reach them. Copying them across would leave two versions that could drift apart. I will move them into AppTesting as public statics, since AppTesting already holds the shared helpers like await. I will also add short doc comments.

The bodies stay the same. find does a depth-first search and returns the first match, or null. It compares against String.valueOf of the content description, so a null description becomes "null" and matches nothing real. shows uses contentEquals, so styled text still matches. DynamicHomeFragmentTest will switch to static imports and drop its local copies and its now-unused ViewGroup and TextView imports. The new test pins down that the started screen shows both updates and does not show "Popular now".